The 3x3 back/lay market rows are tied to a row binding, and two different binding classes from two packages (com.apps.project.databinding and app.databinding) are in play. The holders and inflaters should all use the casino row layout's binding, so every 3x3 market row inflates and binds the same way.

Today BackLay3x3Holder takes the binding from com.apps.project.databinding, and MarketDetail2Holder takes the one with the same name from app.databinding. Both inflaters, Lay3x3RowInflater and BackLay3x3BindingInflater, return one of those two. Because two generated classes share one name, it is easy to hand the wrong one to a holder. I want all of them on app.databinding.CasinoRowBinding. One option is to keep the old binding and only line up the package. Moving to the casino row layout instead makes the holders, the inflaters and the rows they produce agree on a single type.

EvenOddHolder and BackLayFancyHolder keep their own bindings. Any adapter code that builds BackLay3x3Holder or MarketDetail2Holder, or reads child views through holder.binding, will now see CasinoRowBinding's fields. That code probably needs a look, and the view IDs may differ between the layouts. A test should inflate each holder through its inflater and check that the binding type matches and the expected views bind.